In the search controller, the flag that decides whether the keyboard may learn from what the user types is called `noFullscreen`. Its real meaning is incognito mode: when it is true, the search box asks the IME not to personalize. The misleading name invites wrong wiring from callers and makes the private-browsing behaviour hard to check. It should be named for what it means.

Right now `SearchController` keeps an `InstanceProvider<Boolean>` field called `noFullscreen`, set from the constructor argument of the same name. The only read of it is when search opens. If `noFullscreen.get()` is true, the controller adds `EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING` to the search text's IME options. That is an incognito concern and has nothing to do with fullscreen. The name is probably just wrong, and a reader could easily pass a fullscreen state into it by mistake. Other classes are being renamed in the same spirit, such as the browser search controller's `suggestEnabled`, which becomes `incognito`.

I am renaming the field and the constructor parameter to `incognito`. I am not changing the type or the condition, so the behaviour stays identical. I am not flipping any logic or adding a separate flag, because the current check already expresses "incognito means no personalized learning". The field is public, so any callers or readers of `noFullscreen` elsewhere need updating, and I still need to check that each caller really supplies an incognito provider. A test should confirm that the no-personalized-learning flag is set on the search text when the provider returns true and left off when it returns false.